In the growth diary list, a pull-to-refresh and a load-more can overlap. When that happens, a slow, older response can land after a newer one and overwrite or append stale records. Only the result of the latest request should ever reach the list.

Right now loadData captures pageIndex into a local `page` and calls presenter.fetchGrowthRecords. Whatever callback runs next acts on the adapter. If `page` is 0 or less, it replaces the items through mAdapter.loadItems(0, ..., true). Otherwise it appends. Nothing ties a response to the request that is still current. Say a load-more is in flight and the user refreshes: the refresh result replaces the list, then the late page response appends onto it. A late page-0 response can also wipe out newer content. Responses can arrive in any order, so the page number alone is not enough to tell which one is current.

I'll keep a counter field on the fragment and bump it on every loadData. Each callback captures its own value and returns early if that value no longer matches the field. That is simpler than cancelling calls inside the presenter, whose cancellation support I'd still have to check. The drawback is that a superseded request does nothing at all in its callback. If the refresh or load-more spinner is stopped there, it needs checking that the newer request still stops it.

A test should fire two loads, complete the first one last, and assert the adapter holds only the second response.